The cancel-payment dialog's WebView has JavaScript enabled and exposes the WebAppInterface bridge, but it follows any link or redirect inside itself. Navigation should stay limited to the expected https origin that the bridge is meant for, so other pages never run with it.

Today `MyWebViewClient` is an empty subclass. Setting it only keeps navigation inside `privacyWv` instead of opening a browser, and the comment says as much. Because JavaScript is on and the loaded page reports its result through `WebAppInterface`, any page the user taps through to, or gets redirected to, loads in the same WebView with the same bridge. I want to override `shouldOverrideUrlLoading` in `MyWebViewClient` and return true for anything that is not https on the expected host. That cancels the load. Matches return false and load normally. I'm using the `String` overload. I believe the default request-based overload forwards to it on newer API levels, so one override probably covers both. Doing the check here keeps the rule next to where navigation already happens, instead of filtering inside the bridge.

A plain http URL, a different host, or a URL with no host is blocked. The host must match exactly, so subdomains are blocked too. The initial `loadUrl` probably does not pass through this callback, so I need to confirm the starting URL is on that origin. I also need to check that `android.net.Uri` is imported and update the comment at the `setWebViewClient` call. A test should check that an https URL on the expected host returns false, and that other schemes, other hosts and subdomains return true.